The retry order summary screen for non-saved payment methods can crash while it builds the installment breakdown. This happens when a bundle has no subsidized down payment or subsidized VAT and its plain down payment or device VAT value is also missing. The app throws instead of treating the missing value as zero. These bundles should still show a summary without crashing.

In EcommerceRetryOrderSummaryViewModelInitPaymentNonSaved, each of the two fallback branches is an else-if that runs once the subsidized case is not taken. They test `bundleData.downPayment!!.toSafeFloat() > 0.0f` and `bundleData.deviceVat!!.toSafeFloat() > 0.0f`. So whenever `downPayment` or `deviceVat` is null, the `!!` throws inside the condition, before the branch body is even considered. The values are probably optional in the response. A null value should just mean "no down payment" or "no VAT", not a crash.

The fix is to use `(x ?: "").toSafeFloat()` in those conditions. That matches how the `totalInstallmentValue` lines nearby already handle nulls, and it relies on `toSafeFloat` probably turning an empty string into 0. A null then fails the `> 0.0f` check and the branch is skipped.

The `!!` uses inside the branch bodies can stay. Once the guard passes, the value is known to be non-null. The subsidized branches above still have `!!` on `downPayment` and `deviceVat`; whether their guards cover those fields still needs a look. Tests should cover a bundle with null `downPayment` and null `deviceVat` and no subsidized values: it must not throw, and the totals should be unaffected. A positive value should still fill both the subsidized and normal fields.